The splash screen activity extends a base class with the opaque name `j` and imports it from `a.b.k`. Nobody can tell from that name that it is the AppCompat activity. I want it to extend the named AndroidX AppCompat activity, as the other screens are being moved to do, so the code reads plainly and keeps compiling against the real library.

SplaashActivity currently imports `a.b.k.j` and extends `j`. The name tells nothing, but the same class is the base of the about, settings, images, image viewer and wallpapers activities. Those screens are all moving to `androidx.appcompat.app.AppCompatActivity`, so `j` is probably the AppCompat base under an unclear name. If this splash screen is left behind, it is the only screen still tied to `j`, which undercuts the cleanup. The fix is to drop the `a.b.k.j` import, import `AppCompatActivity`, and extend it instead.

The `a.b.k.u` import is a separate matter and still needs a look. This change should not touch it or the splash flow: the noInternetLayout, the Handler, the delayed anime-list request, or the retry button.

What I need to confirm is that nothing in the body calls short `j`-specific methods. The other activities had calls like `j().c(true)` and `f_3.a()` that needed real replacements. A build plus a manual launch of the splash screen (animation, delayed request, retry) should pin down that it behaves as before.